The number and operator click handlers in the calculator fragment have two kinds of leftover code. Each reads the clicked view's id into a local that is never used, and each casts the result of findViewById to TextView when no cast is needed. Both produce IDE and lint warnings. Clean them up so the handlers read clearly and behave exactly as before.

In onNumberButtonClick and onOperatorButtonClick, each handler stores view.getId() in button_id and never reads it afterward, at least within the lines I'm touching. Each also wraps rootView.findViewById(R.id.result) in a (TextView) cast. That cast is probably redundant because findViewById is generic in current Android SDKs and infers the type from the assignment target, but I should confirm the project's compile SDK before relying on that. I'll delete the dead local and drop the cast. I'll leave the (Button) cast on view, since the parameter is a plain View and that cast is still needed.

Behaviour shouldn't change. The null check on result still returns early when there is no result view, and the rest of each handler still uses button and rootView as before. I'll check the rest of each method body to make sure nothing further down reads button_id. No new test should be needed. Existing behaviour, such as digits and operators appending to the result view, should keep passing, and the code should compile with no new warnings.